The edge color swatch view still depends on the app's older helpers for density conversion, drawable loading and theme lookup. The rest of the UI is moving onto the shared library's DensityUtil and ThemeViewApplier and onto AppCompat resource loading. The swatch should use those same facilities, so that it reads the same current theme as other views and the old helpers can eventually go away. Its ring width, corner radius, selection mark and disabled tint should look and behave exactly as they do now.

Right now EdgeColorView gets its 5dp stroke width and 4dp corner radius from DisplayUtils.dpToPx. It loads lighting_preset_color_select through ResourceLoader.getDrawable and then mutates it. For disabled swatches it takes the tint color from AppThemeManager's current theme. The sibling views, such as MaskSeekView and ThemeDialog, are being moved to com.lb.library.DensityUtil.dp2px and com.zenlelor.library.model.color.ThemeViewApplier. ThemeDialog already sets the theme through ThemeViewApplier. If this view keeps asking AppThemeManager, it could go out of step with the theme the user actually picks. The cleanest fix is a one-for-one swap of each call rather than a local wrapper: DensityUtil.dp2px replaces the density helper, AppCompatResources.getDrawable replaces ResourceLoader, and ThemeViewApplier.getInstance().getCurrentTheme().getDisabledColor() replaces the AppThemeManager lookup.

I still need to check two things. First, that DensityUtil.dp2px returns the same type and rounding as dpToPx, so the stroke width and cornerRadius assignments still compile. Second, that the library theme really exposes getDisabledColor; MaskSeekView had to change its getter names, so I can't assume it. AppCompatResources can return null, and the existing null check already covers that. The mutate() step should stay so that tinting one swatch doesn't recolor the others. A test should confirm that the ring width and radius match dp2px, and that a disabled swatch tints the mark with ThemeViewApplier's disabled color while an enabled one stays white. Once nothing else imports the old helpers, they can probably be deleted.